Several comments still spell out raw integer values for Android constants, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP", even though the code beside them already uses the named constant. Those numbers add noise and can drift out of step with the code. The comments should keep only the explanation of intent.

In the logout dialog listener, the home-navigation branch sets an IS_HOME_ICON_TAPPED preference and builds an Intent. It sets its flags with Intent.FLAG_ACTIVITY_CLEAR_TOP and then calls LaunchIntentManager.navigateWithConfig with the route_go string. The comment above the setFlags call still opens by saying that 67108864 is that flag. The code already uses the symbolic name, so the number only repeats what the constant means, and a reader could take it as the value the code depends on. The same kind of leftover appears in the payment dialog listener and in ShopBaseActivity.

Here I rewrite the comment so it names the flag and keeps the useful part: it clears activities above the target in the back stack. I could drop the comment altogether, as some sibling spots do where the remark said nothing beyond the mapping. This one explains back-stack behaviour, so it stays. The change is to comments only, so behaviour is unchanged and there is nothing new for a test to pin down.